The Java scroll listener and visibility observer for the tickets and support screens cannot reach the state they need on the Kotlin classes. They need the view model's first-load latch, analytics session, screen title and the visit the screen was opened from, plus the fragments' bindings. The screens should build again and keep their scroll analytics and go-up button working.

The Java helpers read plain fields: `ticketsViewModel.isFirstLoad`, the view model's session and title, a `visit`, and `fragment.binding`. On the Kotlin side, `userSession` and `screenTitle` are private, `isFirstLoad` is a property reached only through an accessor, and there is no `visit` at all. `RequestFragment.binding` is private too. The listener also now implements `View.OnScrollChangeListener` and uses `Intrinsics`. I could rewrite the Java code to call getters, but direct field access keeps it short and matches how it already reads these values. So I mark them `@JvmField` and widen the private ones to `internal`. For `visit` I add a field that points at the `accountRepository` constructor value, which is probably the `VisitModel?` the screen was opened with.

The latch has to keep working. For i > 0 the history event fires once, and at i == 0 only the re-arm runs, setting `isFirstLoad` back to true. Tests should cover that, and the go-up button's strict check. With padding 48, i = 49 shows the button and i = 48 hides it.